The "Mine" page has handling for a "推荐人" (referrer) entry in its click listener, but no such row appears in the menu. Users have no way to reach the referrer check. The row should show among the other menu items so users can open it.

Right now onCreateView adds the "充值记录", "常见问题", "意见反馈" and "版本更新" rows through addMenuItem. The onClick handler already has a branch for id "推荐人" that calls activity.showLoading("检查中...") and goes on from there. Nothing ever puts a view with that tag on screen, so the branch is dead. A comment above it even says it only runs if some view carries the tag.

The smallest fix is to register a referrerItem row with addMenuItem(referrerItem, "推荐人"), just after the recharge record row, the same way the other rows are built. I'd rather not add a separate button or special-case the handler. The existing row mechanism presumably sets the tag that the click branch compares against. referrerItem still has to be declared and bound to a layout view, probably in the fragment's layout file, and I need to check that. With the row in place, the stale comment goes away. A test should confirm that tapping the new row reaches the "推荐人" branch and shows the loading message. It should also confirm the row appears only once after the view is recreated, since the existing comment relies on freshly inflated layouts.